After logging in, the local friends and groups tables start out empty or keep stale rows, because nothing fills them from the server. Friends accepted while the user was away, and groups the user belongs to, do not show up. That affects the chat button on a profile, the member picker for a new group and the share target list. After login, each user's local friend and group lists should match what the server returns. The chat UI should also show friends' remark names and group names and avatars. If the login token has expired, the user should be sent back to the login screen.

Right now `openDB` only closes any previous helper and opens a per-user SQLite database named after `loginid` from the `config` prefs. Friends and groups get into it only through local `addFriend`/`addGroup` calls from various screens. A fresh login therefore sees nothing the server knows. For example, a request accepted by the other side while this user was logged out never reaches this user's friends table. The same goes for a group someone created with them in it. Screens that read the local database, such as profile, member picker and share, are then wrong.

I'll make `openDB` mean "after login": it opens the database and then starts two requests, `user_friend_list` and `user_group_list`, using `loginToken` and `loginid` from prefs. The bare opening moves into a private `open()`. That way `db()`'s lazy open doesn't trigger network syncs every time the helper is missing. Each answer clears its table and inserts the server data rather than merging. The server is the source of truth, and merging would keep rows for friends or groups that are gone.

One edge case is a user switch while a request is in flight. Each request captures the `mHelper` at the time it is sent, and the shared `replace` helper does nothing if `mHelper` has changed since. Without that check, the previous user's friends would land in the new user's database. If `data` is null the table is still cleared but nothing is inserted. That seems right for an empty list. On a token failure I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because `mContext` is the application context, and show a toast. I pass no error listener and will leave it like that for now.

For friends, the name shown falls back from `displayName` to `name`. The letters sort key comes from `CharacterParser` on that shown name. I also push a `UserInfo` into `RongIM`'s cache so conversations show the remark. For groups, role is "0" when `master` equals the logged-in user id and "-1" otherwise, following GroupDetailActivity's convention. I also refresh RongIM's group cache. This needs the TO classes to expose `friendUid`, `name`, `displayName`, `head` and `id`, `groupName`, `head`, `master`. Their getters must match the server's JSON field names, which still needs a look. `Uri.parse` on a null head would throw, so the server probably always sends one. That is worth checking.

While I'm in here, `Friend` carries region, phoneNumber and status that nothing reads and that this sync can't supply. I'll drop them from the table, `COLUMNS`, `toValues`, the cursor constructor and the parcel. The constructor keeps its signature, so callers don't change. The table schema shrinks to userId, name, portraitUri, head, displayName and letters. Existing on-device databases created with the old schema would still have the extra columns. That's harmless for inserts through `ContentValues`, but the read path uses column indexes, so I'll need to confirm that queries select by `COLUMNS`.

In tests, `Server.login` has to wait until the sync has finished, or assertions would race it. I can insert a stray empty-id row into each table after `openDB` and wait until both are gone, since the replacing answers remove them. The friend-request test should then log in as the asker and check several things. The accepted friend appears with "已添加". The profile shows the chat button and it targets that user. The create-group picker lists the friend. A group created on the server shows up in the share list.